On the numeric keyboard, an expression that divides by zero, such as "5 ÷ 0", crashes the activity when the user presses equals or the OK action. Both should instead reject the input the way a negative amount is rejected: show the usual "not a valid amount" toast, leave the expression for the user to fix, and keep the activity open.

Today the equals handler in onClick and the OK handler both call calculate() whenever the expression has more than one token. Inside calculate(), division uses BigDecimal.divide with three decimal places and HALF_EVEN rounding. BigDecimal.divide throws ArithmeticException when the divisor is zero, and neither caller catches it, so the exception escapes to the framework and kills the screen. The comment in calculate() already names the throw, but nothing handles it.

I could check for a zero divisor inside calculate() and return some sentinel. That would make every caller test for the sentinel, and there are only two callers. A plain try/catch around each call is simpler. In the equals path, showResult and setting calculated stay inside the try, so a failed division neither changes the display nor marks the value as calculated. In the OK path, returnResult runs only on success. Both catches show R.string.not_valid_amount through showToast, the same refusal used for negative amounts, and I'll update the comment in calculate() to say who handles the throw. A single-token expression still returns directly. A test should check that "5 ÷ 0" with equals or OK gives the toast, leaves the expression as it was and does not finish the activity, and that "10 ÷ 3" still gives 3.333.